Logging in the video preview fragment goes through its own logger import, platform.base.log.api.Logger, with the short method names i and e. Across the project, many files each import a different Logger class, from different packages and with different method names. That makes logging hard to follow, hard to configure in one place, and awkward to move between modules. We want this fragment to log through the single shared logger that the rest of the app is moving to. Every message, tag and level should stay as it is, and playback behaviour should not change.

BaseVideoPreviewFragment imports Logger from platform.base.log.api and calls Logger.i for informational messages and Logger.e for the one error case. The i calls cover lifecycle hooks (onPause, onResume, onDestroy), the playback controls (pause, stopPreview, resume, forceResume, forceStart, start, seekTo, getDuration), the setters (setLoopPlay, setSyncBehavior, setRotateEnabled, setLoopDuration), the progress runnable when it finds playback stopped, onRenderStart, stopRepeatRender, and each MediaPlayerListener message code in the switch (-1, 1 through 7). The only e call is the empty-path check in setVideoPath, which passes a tag, a message and an empty third argument.

The trouble is not in this file's logic. The project has many logger facades side by side: common.log.api.core.Logger, app.feature.log.Logger, app.common.log.Logger, platform.framework.log.api.Logger, logging.Logger, lib.logging.core.api.Logger, and others. The app is settling on app.log.Logger, and its methods are spelled out (info, warn, error). VideoPreviewFragment, the thin wrapper around this fragment, already calls Logger.warn, and it is moving to app.log.Logger at the same time. This file should follow so that both fragments log through the same class.

The fix is mechanical. I swap the import, then rename each i call to info and the single e call to error. Tags, message strings and call sites all stay the same, including the error call's empty third argument. I could add a local wrapper or a static alias that keeps the old names. That would only add one more layer of indirection, and removing layers is the point of this work. So I rename at the call sites directly. I'm not touching the comments, the progress timer, the playing flag or the handler posting. Playback behaviour should come out identical.

One thing I need to check is that app.log.Logger.error takes the same three-argument shape (tag, message, and a third value) that the old e accepted. If it expects a Throwable or varargs there, the empty string may not compile, or it may be read differently. I'll look at the new class's signatures before relying on the direct rename. The same question applies to info with two strings, though that one is probably fine. I also want to be sure nothing else in this file refers to the old package. As far as I can tell only the import does, but a search for "Logger." after the edit will confirm it.

Other files change alongside this one, and each swaps its own logger import for app.log.Logger. VideoPreviewFragment also renames i to info. Some files carry extra API adjustments, such as VideoMediaHelper.getVideoInfo dropping the instance accessor, and getLifecycleActivity becoming getActivity in MaterialLocalVideoResultFragment. Those belong to the same consolidation, but they are separate concerns. For this file, only the logger changes.

There is little behaviour to test here. The main check is that the module compiles against app.log.Logger with the new method names. A useful extra check is that the messages still come out under the "BaseVideoPreviewFragment" tag at the same levels. For example, calling setVideoPath with an empty path should emit one error-level entry and return without touching the player. Driving a MediaPlayer message such as the play-error code should still log at info level, clear playing and notify the listeners as before.